The Facebook social code has local variable and parameter names that describe the wrong thing. A photo from a photos response is called an album object, and an entry in a photo's images array is called a photo object. Related names elsewhere still refer to Facebook or to positions in ways that no longer match. Names should match what the values actually hold, so the parsing code is not misread. Behaviour must not change.

In FbSocialCore, the loop over dataArray casts each entry to a JSONObject named albumObject and passes it to parsePhoto. Each entry there is a photo, so the name is wrong. One level down, the loop over imagesArray calls each entry photoObject and its result photoInfo, and parseImageInfo also takes a parameter named photoObject. That parameter reads "source", "width" and "height", so it is one image variant of a photo, not the photo itself. I will rename these to photoObject, imageObject and imageInfo so the two levels can be told apart. The renames are local. parseImageInfo is private, so no caller outside this class depends on its parameter name. I am not touching parsePhoto's signature or any JSON keys, so the parsed values and the exception handling stay exactly as they are.

The same naming cleanup applies to nearby files. In FbUtil, parseAlbums returns one FbAlbum and becomes parseAlbum. In SocialAlbumsActivity, loadFbAlbums goes through the generic socialCore() and becomes loadAlbums. fbError becomes error in the generic listener. In SocialCore.getPhotos, offset becomes page, which probably reflects how the argument is really used. That is worth confirming against the implementations. In SocialListActivity, position is really an enum ordinal. None of this changes behaviour, so no new test is needed beyond compiling and checking that existing photo and album parsing still gives the same results.